The user profile model declares the personal-info primary key `pkPersonalInfo` as a String. The server returns it as an integer, so callers receive the wrong type. The model should expose the key as an int so it matches the other integer keys the app handles.

In `UserBean.PersonalInfoBean`, `pkPersonalInfo` is a String and `getPkPersonalInfo()` returns a String. Other `pk*` fields in the related order models, such as `pkPreOrder`, are ints. So the personal-info key is the odd one out, and code that compares or passes it alongside those keys has to convert it. I am changing both the field and the getter to int. The JSON binder should then read the numeric value directly. Every caller of `getPkPersonalInfo()` needs a look, because `equals` calls on the old value will stop compiling, while string concatenation still compiles and gives the same text.

At the same time I am writing the sex field, its getter and `setSex` as `PersonalInfoBean.SexBean`. That is purely a matter of spelling the type out, and the type itself does not change. A test should check that deserialising a user whose `pkPersonalInfo` is numeric gives the expected int, and that `sex` still fills in.